The server reply from `getttkyOneData` is held in a variable named `yzm` in this order-count fetch, and in sibling screens under other names such as `objresult`. The name does not say what it holds. This fetch, and the other fetches that read a JSON reply, should all use one descriptive name, so the code reads consistently.

In this fragment, the worker thread posts the order request to `itemconfig.php?mod=dingdan` and stores the returned `JSONObject` in `yzm`. It checks that value for null or an empty `toString()`, which triggers the toast path. Otherwise it puts the reply into `msg.obj` for message 2. `yzm` gives no hint that it is the parsed server reply, and the same call elsewhere uses `yzm` or `objresult` seemingly at random. I'll rename it to `resultJson` here. I'll use the same name at the other `getttkyOneData` call sites, and `resultList` where `getttkyListData` returns a list.

This is a pure rename. The null and empty checks, the `what` codes, and the Looper handling stay exactly as they are. I have to replace every use within each scope, including the `msg.obj` assignment. In SplashActivity, the extra `loginReturn` alias just copies the same object, so it can go and the fields can be read from `resultJson` directly. I still need to check that the new name doesn't shadow an existing field or local anywhere. No behaviour changes, so a clean compile and the existing flows are the check.